The message reply helper still opens the comment dialog through the old `CommentDialogUtils` object, which no longer fits how the shared utility is exposed in `app.core.common.util.ext`. Update the helper so it uses the current API and the reply flow keeps building, with unchanged behaviour for users.

Today `MessageReplyDialogHelper.showReplyDialog` passes `commentDialog` as the first argument to `CommentDialogUtils.showCommentDialog`, along with the type, data, an empty string, `anonymousEnable` and the `onCommit` callback. The shared helper in `app.core.common.util.ext` is probably turning into an extension function on `CommentDialog`. That would break this call site and its import. Several other message screens are also being moved to renamed entry points at the same time, such as `MessageReplayActivity.startWithOpenId` and `GameCommentActivity.launch`, so this reads as one API cleanup across the module.

The smallest correct fix is to import `showCommentDialog` directly and call it on `commentDialog`. All other arguments stay in the same order, including the empty string. I don't want to wrap it in a new local helper, because that would only copy the old indirection. I still need to check that the extension keeps the same parameter order and defaults. A test should confirm that a commit from the dialog still reaches `onCommit` with the given type and anonymous flag.